The read-receipts view model still reads and writes its observable fields through the old property-style `value` API and overrides `getValue()` for the derived background drawable. The project is moving these view models to the androidx data-binding observables, which are read with `get()` and written with `set()`. This view model has to follow, or it won't build against the new types and its bindings won't update. Behaviour must not change: the same paywall condition, the same low-receipts threshold, and the same background drawable choice.

Right now `backgroundDrawable` is an anonymous `ObservableInt` that depends on `lowReceiptsFlag`. It overrides `getValue()` to return `background_read_receipt_80_per` when the flag is set and `background_read_receipt_rectangle` otherwise. `updatePaywallState` assigns `showAdvancedTrackingPaywall.value` and `paywallText.value`. The receipt update assigns `hasRemainingReceipts`, `remainingCountText` and `lowReceiptsFlag` through `.value`. The sibling detail view model and the forgot-password view model are already moving to `get()`/`set()` on androidx `ObservableBoolean`/`ObservableInt`, so this file needs the same treatment.

The derived drawable is the part that matters most. Its override has to become `get()`. An override still named `getValue()` would no longer be what data binding calls, so the icon would stop reflecting the flag. Inside it, the flag must be read with `lowReceiptsFlag.get()`. `paywallText` and `remainingCountText` are probably observable fields too, given they need `set()`; I'll check their declarations. Wrapping the whole three-part paywall condition inside `set(...)` keeps the logic intact. The paywall shows only when no receipts remain and both `isPaywallEnabled` and `isPaywallRequired` hold for `ADVANCED_TRACKING`. The text is still rebuilt on every call.

The arithmetic is unchanged. Receipts count as remaining only when the count is above zero. "Low" means `remaining * 5 <= limit`, so it includes exactly a fifth: with limit 50 and 10 remaining, the flag is set. A test should pin that boundary, the zero and negative cases for `hasRemainingReceipts`, and the drawable flipping when the flag changes. It should also check the paywall flag for each combination of remaining receipts and helper results. Any layouts or other callers using `.value` on these fields still need a look.